The mobile plan detail screen disagrees with itself. Entering a 제휴카드 (partner card) amount does not reduce the installment principal, even though that is how the card pays toward the device. The installment line does not come from the same calculation as the rest of the screen. The bill preview labels the plan with its short name instead of its detailed name, and it can list the monthly plan charge twice. I want the card amount to come off the principal, the plan's detailed name in the preview, and each monthly charge listed once, so the numbers match what the customer will be billed.

Right now the screen builds its own `FeeCalculator` from the carrier, the discount mode and the model. The model's own calculator may be set up differently, so the screen and the model can produce different figures. `onGiftCardSelected` stores the amount through `setCardDiscount`, which is kept apart from what the calculator takes off the principal. In `MobilePlan`, the card option is now the plan's data usage (`getCardOption` returns `dataUsage`). So the gift card handler should set the amount on `getDataUsage()`. That way the calculator deducts it from the principal, and I don't need to add a separate principal adjustment in the activity. I'll also get the calculator from `detailModel.createFeeCalculator()` so the screen and the model share one configuration. `getCharges` now carries the period total, which lets the installment line show the principal share plus the installment fee.

For the preview, `getPlanItem()` now creates a fresh `BillItem` with `getPlanDetailName()`, the plan fee and `Timing.NONE`. The guard in the activity should test `getPlanDetailName()` and build the plan item with that name, so the label matches. Because the plan charge is billed every month, it can already be among `laterItems` when `addPlanSchedule` runs. In that case the method should return early rather than set a period and month and add it again. That check relies on `BillItem` equality, and I still need to look at whether `equals` compares name, amount and timing. If it compares by identity, the guard would never match.

The test should pin down several things. The installment text should split into principal/24 plus the remainder of the calculator total, with the fee part greater than zero. The preview's first plan row should show the day-prorated amount under the detailed name, and a later row should show the full fee. Entering 30000 for 제휴카드 should lower the principal by exactly 30000. I should also check that `PenaltyEstimateDialog`, which now reads `planDetailName` and `getPlanFee(true)`, stays consistent with this screen.